The device map screen of the monitor tab still runs on the old device-list view model. Meanwhile the rest of the tab is moving to a single monitor view model, and the device item, brand cache and permission manager helpers are getting new Kotlin-style APIs. The map fragment must move over with them. It should keep the same behaviour: showing markers, applying a looked-up address to the selected device, caching brands by equipment number, and asking for location permissions. It should not stop compiling, or keep the old view model alive only for its sake.

Today DeviceMapFragment is typed as BaseFragment<MapDeviceBinding2, DeviceListViewModel>, and createViewModel builds a DeviceListViewModel from ViewModelProvider(this). It also relies on three helper calls. It calls setMyAddress on the selected device item when a geocode reply arrives. It calls DeviceBrandCache.getInstance().setBrandMap(brandsByEquipmentNo) after grouping brands. It calls permissionManager.requestPermissions(childFragmentManager, permissions). Those are Java-style getter/setter and array signatures, and they are what break once the helpers change shape.

The device manage list now uses DeviceMonitorViewModel, so I am moving the map fragment onto the same type. The map fragment and the device manage list then use one view model class, and DeviceListViewModel can probably go. I keep the provider scoped to the fragment, as it is now, rather than widening it to the activity. Sharing live state between the map and the list is a separate decision. Changing the scope here would quietly change when data reloads. Before I remove the old class, I still need to check that everything the fragment reads or observes exists with the same meaning on DeviceMonitorViewModel.

The helper calls become property writes and a spread call. The address is assigned to deviceItem.myAddress. Brands go to DeviceBrandCache.shared.brandMap. Permissions go through permissionManager.request(childFragmentManager, *permissions), which spreads the existing array into the vararg. The logic around them stays as it is. The address still lands on whichever device is selected when the reply arrives, and a null dataPermissionType still counts as -1, so only 0 clears conditionList. Keeping those conditions exact matters more than tidying them.

Other callers of setMyAddress, getInstance/setBrandMap and requestPermissions probably need the same edits, and I should search for them. A test should check a few things. The fragment resolves a DeviceMonitorViewModel. A geocode reply sets myAddress on the current selection. After brands load, the shared brand cache holds the map keyed by equipment number. The permission request passes every entry of the array through to the manager.